In PropsFragment, the LiveData observers set up in initObserver are tied to the fragment's own lifecycle and not to its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation or tab switching, old observers stay registered and new ones are added on top. Each event then runs more than once: duplicate toasts, duplicate reward dialogs, repeated adapter updates, and possible crashes from touching a view that no longer exists. Every observer should be active only while the view exists, so each event is handled exactly once.

Right now initObserver registers every observer with `this` as the LifecycleOwner. That covers UserSession.userInfoLiveData, privilegeLiveData, magicListLiveData, promptListLiveData, gemsSuccessLiveData, propsSuccessLiveData, gemsPairLiveData, textLiveData and propsPairLiveData. A fragment outlives its view. If initObserver runs from a view-creation callback, which seems likely in a BaseBindingFragment2 subclass but still needs checking, each view recreation adds a new set of observers. The earlier sets are never removed, because the fragment's lifecycle never reached DESTROYED. LiveData identifies observers by instance, and these are new lambdas each time, so every set receives every emission. The result is repeated ToastUtils.showShort(R.string.get_reward_error) calls, repeated showReward dialogs, repeated dismissLoadingDialog calls, and duplicate setList calls on magicPropsAdapter and promptPropsAdapter. Observers left over from a destroyed view may also reach a binding that is gone.

The standard fix is to pass viewLifecycleOwner for every one of these observers. LiveData then removes them when the view is destroyed, and the next view registers a fresh set. Moving initObserver into onCreate would avoid the duplication, but those observers would still fire while there is no view. The adapters and dialogs they touch depend on the view, so that is the wrong scope. Guarding with removeObservers is more code and easy to get wrong. I apply the change to all nine observers, including the UserSession one. It only updates coinCount, but keeping every observer on one owner avoids a mixed pattern that invites the same bug later.

There is one thing to check. viewLifecycleOwner throws if it is read before onCreateView has returned or after onDestroyView, so initObserver must be called between those points. I also need to look at where it is invoked. The fields coinCount, privilegeInfo and exchanging live on the fragment, not the view, so they survive recreation as they did before. Sticky LiveData values will be redelivered to the new observers when the view comes back. That already happened before this change, since the new observers registered with `this` also received the latest value.

A test should destroy and recreate the fragment's view, for example by replacing it and popping the back stack. It should then emit once on gemsPairLiveData or textLiveData and assert that the handler runs a single time: one error toast and one showReward. It should also check that posting values after onDestroyView does not reach the old view.